Reading options from the transition environment properties, and volume languages from the volume store's language map, still needs explicit casts to Integer or String at every caller. The casts add noise and can fail only at runtime. Callers should get correctly typed values directly, with the compiler checking them, and nothing should change about which values are read or how they are used.

In this class, MAX_VOLS is read once at class load by casting the result of TransitionEnvironmentProperties.MAX_VOLUMES_PER_SESSION.get(...) to Integer and unboxing it into an int. The language checks cast volStore.getVolLangMap().get(...) to String before passing it to CommonUtil.checkLangCompatibility, both when filtering online flex volumes and when comparing every selected 7-Mode volume against the first one. Those casts are probably there because the property accessor and the map were typed loosely. Once the property constants carry their value type and the language map is declared with String values, the casts are redundant, so I drop them here rather than suppressing warnings or wrapping reads in helper methods.

Behaviour should stay the same. MAX_VOLS is still read once at class load. A missing option would still fail on unboxing, as it does now. A null language is still passed to checkLangCompatibility as before. The same cleanup goes through other callers, such as ProjectUtil, ObjectUtil, the thread pool executor, JobUtil and VerificationUtil. Tests should check that everything compiles without the casts, that the volume limit still comes from the option store, and that a selection with incompatible languages still fails the check.